In the news web view, some payment and app-launch links misbehave. A WeChat-pay redirect that the view reloads with a referer header is reported as not handled, so the web view may process it again. Alipay "startapp" links in lowercase are not recognised on newer Android versions. Intercepted resources are dropped when the server sends no charset, and when it does send one the charset text is malformed. These should all behave correctly.

The method that reloads the WeChat-pay URL with a Referer header calls `loadUrl` itself and then returns false. This tells the WebView we did not take the URL, even though we already did. When an exception is thrown it also falls through to false. I want true returned on both paths, because the method has already dealt with the URL. In `parseScheme`, the branch for SDK versions above 23 checks for "startpp", which is a typo. It should be "startapp", so lowercase variants match the same way the first branch does.

In the resource interception path, a `WebResourceResponse` is only built when both the mime and the charset are present. Many responses carry a Content-Type with no charset, so they fall back to the default load. The charset argument can be null, so requiring only the mime type is enough. When we don't build a response, the connection should be disconnected rather than left open. `getEncoding` currently returns the raw second field, for example " charset=utf-8", with the leading space and the prefix still attached. I'll trim it and strip the `charset=` prefix, ignoring case and spaces around the equals sign. Tests should check that `getEncoding` on "text/html; charset=UTF-8" yields "UTF-8" and that a mime-only type still returns null.